Pull-to-refresh tests each fake the finger drag on their own. They use different distances (120dp, 150dp, a fixed 300 pixels), different start points and timestamps, and different numbers of move steps. One test even borrows the pull helper from another test class. Every test that checks refreshing should use the same single gesture, so the tests stay consistent and easy to maintain.

MyOrderActivityTest has a private `touch` helper that dispatches single MotionEvents. The refresh test drives a down, two moves and an up across 120dp, starting at y=10 and x=50. IndexCollectFragmentTest does the same with 150dp from y=100, and it also recycles its events. BrandActivityTest uses timestamp 0 and only one move. GoodsDetailsCommentsActivityTest moves a raw 300 pixels. IndexNineNewFragmentTest has a public static `pull` that NineGatherGoodsListActivityTest and IndexHomeNewFragmentTest call, the latter importing it across packages, which ties unrelated tests to that class. The needed pieces already exist. They are just scattered. I'll move IndexNineNewFragmentTest's version, a 150dp drag from y=10 in two moves at x=100, into the shared StandIn helper class, since every test already uses StandIn for waitFor.

The change in distance matters. Tests that pulled 120dp now pull 150dp, and GoodsDetailsComments now pulls density-scaled distance rather than 300 pixels. I think a longer pull still passes the refresh trigger. The start point also changes: MyOrderActivityTest began at x=50 and y=10, and IndexCollectFragmentTest at y=100. Both now start at x=100 and y=10. Each test's existing `isRefreshing` assertion, or its wait for reloaded content, checks that the gesture still triggers a refresh. IndexNineNewFragmentTest's collapsed-app-bar case checks that a pull does not refresh when it shouldn't. After the move, I'll delete the local helpers, the now-unused SystemClock and MotionEvent imports, and the cross-package import in IndexHomeNewFragmentTest.